Callers across the app still read stored user values such as the customer id, currency, language, token and encoded credentials through Java-style getter calls like `AppSharedPreferences.getCustomerId()`. The preferences object is moving to Kotlin property access, so every presenter, including the wish-list and basket lookups in `SFCCPresenter`, has to use the new form. Otherwise the build breaks and the two styles keep diverging.

In `SFCCPresenter`, `createUserWishList`, `findExistingBaskets` and `findExistingWishList` each get the customer id with `AppSharedPreferences.getCustomerId()!!` and pass it to the `IBRestClient.nonCachedAdapter` call. If `AppSharedPreferences` now exposes `customerId` as a property rather than a getter function, these call sites stop compiling. I want each of them to read `AppSharedPreferences.customerId!!`. I'm keeping the `!!` because the value is still nullable, so the behaviour stays exactly as before: it still throws if no customer is stored.

I'm not adding a compatibility getter, because then there would be two ways to read the same value, and that is what this work is meant to remove. The same swap applies in the other presenters, where `userCurrency`, `userLanguage`, `userToken` and `userBase64` replace their getters. Some of those call sites pass `customerId` without `!!`, and I'm leaving each one the way it was. I also still need to search for any remaining `get…()` callers of `AppSharedPreferences`. Since nothing changes in behaviour, the compile step is the main check. A test could stub a stored customer id and confirm that `findExistingBaskets` and the wish-list calls send that same id to the adapter.